In NativePlayer, GetPos and GetDuration each declare a local variable that holds zero and is used only for the early return taken when the library or media handle is not usable. This is noise that makes the guard harder to read. The methods should return zero directly, with no change in behaviour.

Right now GetPos declares nPos as 0 and GetDuration declares nAllTime as 0. The only use of either variable is as the return value when mMyLib is null or media_handle is less than or equal to 0. Past that guard, GetPos returns the library's position in seconds multiplied by 1000.0 and truncated to an int. GetDuration does not use its local again in the lines I can see, so each variable is really a named constant for that single early-exit path. Returning the literal 0 directly makes the guard easier to read and removes a declaration that looks like it should be updated later but never is.

This is a pure cleanup. The guard condition, the library calls and the conversion all stay the same. The rest of GetDuration after the guard should still get a quick look to confirm nAllTime really has no later use before I delete it. I don't need a new test. Any existing check that these methods return 0 with a null library or a non-positive handle should still pass.